The user-existence cuckoo filter never gets the two-million capacity it is meant to reserve at startup. It ends up as a tiny default-sized filter created on first add, which fills quickly and degrades lookups. Startup should actually reserve the intended capacity.

In UserExistsRepository, the reserve step sends CF.RESERVE with the key, a capacity of "2000000", and a trailing "0.01" labelled as the error rate. That form looks borrowed from BF.RESERVE. The cuckoo filter command doesn't take an error rate; its optional arguments are keyword-based. Redis therefore probably rejects the call. The surrounding catch swallows the exception, so startup carries on quietly. Later, CF.ADD auto-creates the filter with its small default capacity of 1024. The fix is to drop the error-rate argument and pass only key and capacity. I won't swap in BUCKETSIZE or other tuning, because the defaults are fine and the bug is just the bad argument.

The existing startup test passes either way, since adds still work against the auto-created filter. It needs to inspect the filter itself. After the warm-up user is visible through /me, I'll call CF.INFO on cf_user_ids through a RedisCallback. I'll assert that the first field is "Number of buckets" and that its value is at least 1,000,000, which is two million ids at two per bucket. That pins down that the reservation really happened and that CF.ADD did not create the filter.